The logging calls in this class, in the audio-donation upload path and in the hold-for-me ringtone stop path, wrap `logger.atWarning()` and `logger.atInfo()` in a cast to `GoogleLogger.Api` even though those calls already produce that type. Each statement ends up with two stacked casts and a pile of parentheses, which makes the logging hard to read and easy to get wrong when edited. The same cleanup is going on in the other classes that log through these loggers. I want the needless casts gone here too, with the same messages, arguments, levels and log sites as today.

Right now each warning or info call in this class casts the result of `atWarning()` or `atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite(...)` on it, casts that result to `GoogleLogger.Api` again and calls `log`. There are three such calls in the `prepareAudioUploadForScotty` handling: an encoded result that is not present, a file that doesn't exist, and a failed `file.delete()`. There is one more in the `stopRinging` handling when `controller.activeRingtone` is empty. The inner cast does nothing. In a related class, `GoogleLogger.Api restoreApi = logger.atInfo();` compiles without any cast, so `atInfo()`, and probably `atWarning()` too, already return the API type.

I'm dropping only the inner cast around `atWarning()` and `atInfo()` and keeping the outer cast after `withInjectedLogSite`. Some sibling classes also remove that outer cast, which suggests `withInjectedLogSite` may return a usable type as well. I haven't checked that it does at every one of these call sites, though. Keeping the outer cast makes this the smallest edit that clearly compiles, and it can go in a later pass. I'm also leaving the chained calls in place rather than splitting them into local variables. That keeps the statements close to what they were and makes them easy to review.

A cast like this has no effect at runtime when the object already has that type, so nothing should change in behaviour. The log-site class paths, method names, line numbers (92, 99, 109, 215), file names, format strings and arguments such as `file.getName()` all stay exactly as they are. The control flow around these calls is also unchanged. A missing encoding is logged, a missing file is logged, a failed delete is only logged and the entry is kept, and stopping with no active ringtone only logs. I need to keep the parentheses balanced so the outer cast still applies to the result of `withInjectedLogSite` and not to `log`.

This class needs no other change. The same cast cleanup is going into the other classes that log through `HoldForMeRingtoneController.LOGGER` and similar loggers. The main check is that everything compiles. Beyond that, a test of the upload preparation should confirm that the warning text and log site are the same for a missing encoding, a missing file and a failed delete. A test of stop-ringing with no active ringtone should check that it still logs "no ringtone is being played" at info level and returns normally.